The sketch activity's image-handling helpers are hard to read and maintain. Parameters and locals carry meaningless names like paramString, paramInt1, f1, i1, k1 and localCursor. The EXIF and cursor lookups use raw string literals instead of the platform constants. The 2D array for the blur stack is built through reflection. A boolean is encoded as an int. There is also dead code: an empty loop in onDestroy and a trailing bare return. I want this cleaned up with behaviour unchanged, so the next person touching the blending, scaling and rotation code can follow it without decoding every variable.

Right now the helpers in Act_Sketch work but are opaque. getExifRotation takes paramString and reads the tag "Orientation" with default 1. getRealPathFromUri reads the "_data" column. computeTargetSize juggles f1, f2 and f3, where f1 ends up as the height and f2 as the width. colorDodgeChannel's parameters are paramInt1 and paramInt2, even though the comment already explains them as base and blend. blendColorDodge takes paramBitmap1 and paramBitmap2, and its doc comment has to spell out which one is the base. Inside the pixel loop, j1, k1, l1, i2 and the rest hide which pixel is the base and which is the blend. loadScaledBitmap and invertColors have the same problem.

The goal is purely readability, so I rename rather than restructure. For computeTargetSize I name the two floats height and width, both starting at sideLength. When aspectRatio is greater than 1, height is divided by it. Otherwise width becomes aspectRatio times height. That keeps the documented 4000x3000 to 1080x810 result. In blendColorDodge the first argument is the blend and the second the base, matching the doc comment and the way buffer2 feeds the base channel into colorDodgeChannel. I name them that way and keep the argument order, so callers don't change. In loadScaledBitmap the locals shadowing targetWidth and targetHeight get the same names as the fields, still read from this., and the halving loop keeps the condition width / 2 <= targetWidth.

For the literals, I swap "Orientation" and 1 for ExifInterface.TAG_ORIENTATION and ExifInterface.ORIENTATION_NORMAL. I swap "_data" for MediaStore.MediaColumns.DATA, which means importing android.provider.MediaStore. These constants should carry the same string values, so the lookups behave identically.

The blur's stack array is created with Array.newInstance(Integer.TYPE, new int[]{div, 3}) and a cast. Plain new int[div][3] is equivalent, and it lets me drop the java.lang.reflect.Array import, which probably has no other user in the file; I'll confirm that before removing it. In checkGlSupport, the int set to 1 or 0 from reqGlEsVersion >= 131072 becomes a boolean with the same threshold, checked with a negation. In invertColors, the arrayOfInt2 and n aliases are just the same array and index, so the XOR with 0xFFFFFF applies directly to pixels[i]. I leave the rest of the loop as it is.

Dead code goes too. The for loop over filterTitles in onDestroy has an empty body and only reads the length. I drop it, keeping the comment about the animations. The trailing return at the end of the void intent-reading method does nothing.

I'm deliberately not fixing behaviour along the way. That includes getRealPathFromUri not checking for an empty cursor, onDestroy setting destroyed to false, and blendColorDodge sizing buffers from copy1 only. Changing those would mix a semantic change into a rename pass. Since behaviour should be identical, a test should pin down existing outputs. colorDodgeChannel(50, 55) should be 64, (100, 155) should be 255, and any base with blend 255 should give 255. computeTargetSize should give 1080x810 for a landscape 4000x3000 file and 810x1080 for portrait. invertColors should map 0xFF336699 to 0xFFCC9966. getExifRotation should still return 90, 180 or 270 for the rotate tags and 0 otherwise. The blur should give the same output for a fixed bitmap and radius.